IntentFileReader exposes two public methods that do the same thing. getParcelableFiles does the work, and readFiles is a thin alias that the composer uses for MEDIA_FILES, DELETED_FILES and RESELECTED_FILES. Callers should have one clear name, readFiles, with the same never-null behaviour.

Right now getParcelableFiles reads a parcelable array-list extra for the given key. Its documentation says it never returns null: a missing extra, or any exception while reading, gives an empty list. Otherwise it returns a fresh ArrayList of MediaFile. readFiles only forwards to it, and its comment says it exists as the composer's name for the same call. Two public names for one behaviour invite drift. The one with the worse name is the one that holds the real logic.

I'd rather move the body under readFiles than keep the alias. The delegating method adds nothing, and readFiles describes the result better than how it is stored. The javadoc about never returning null stays on the method that does the work. Any caller still using getParcelableFiles will stop compiling, so I need to search the project and move those calls to readFiles. The alias's comment linking to getParcelableFiles goes away with it. A test should check that readFiles returns an empty list, never null, when the key is missing and when reading throws, and that it returns the stored files in order when they are present.